ZalveTixFragment no longer lines up with the shared fragment base it extends. It still reaches the host activity through an accessor-method call, but the activity is now meant to be read as a property. Sibling fragments such as the payment-types screen are being moved to the same form. Until this fragment follows, the module will not build. The screen should behave exactly as it does today: the phone picker, the delete confirmation, the payment-type bottom sheet, the add-card prompt and the tix list should all use the host activity as before.

Today every place in ZalveTixFragment that needs a Context or Activity calls getAppActivity(). That covers the AlertDialog builders in showSelectPhoneDialog, showDeleteZalveTixConfirmation and showConfirmationAddCard. It covers the MemberItemArrayAdapter, the BottomSheetDialog in showSelectPaymentType, and both LinearLayoutManagers: the bottom sheet's rvPaymentTypes and the fragment's own rvZalveTix. The base class now probably exposes this as an appActivity property. The same move is happening elsewhere: PaymentTypesFragment goes from getAppActivity() to appActivity, and from getInsetsPublisher() to insetsPublisher. So the explicit getter call is probably what stops this file from compiling.

The fix is mechanical. I replace each getAppActivity() with appActivity and change nothing else. I could pass requireContext() instead, as the new EventsListBottomSheetFragment and MyAddressesFragment do. But that would quietly change which object the dialogs and adapters receive. It would also widen a mechanical migration into a behavioural one, so I keep the same source of the activity. The local binding in showSelectPaymentType shadows the fragment's binding on purpose, as its comment says. I leave it alone, and I only touch the LinearLayoutManager argument inside it.

There are no new edge cases. Whatever lifecycle assumptions getAppActivity() carried should carry over to the property, but I still need to check the base class to confirm that appActivity resolves the same way. The other calls in this file need a look too. I should see whether it uses the old layoutId property or a viewBinding form that the base class or the binding helper now expects differently. PaymentTypesFragment switched to override fun getLayoutId() and viewBinding(...::bind), and this file may need the same treatment in parts I am not editing here.

A test does not add much for a rename. The useful checks are that the module compiles, and that each dialog still opens with the right content when run by hand: the phone list, the delete warning, the payment-type sheet with its add-card button, and the add-card confirmation. I also want to confirm that the tix list still lays out vertically.